The use case base classes are now generic over their parameter and output types, and the permission-check parameter class has been renamed. TokenRefreshUseCase still extends the raw, non-generic base and builds the old parameter class, so it no longer compiles. It needs to match the new API so the build goes through again.

TokenRefreshUseCase extends UseCase with no type arguments and asks PermissionCheckUseCase for consent by constructing PermissionCheckUseCase.PermissionParams. The base class is now UseCase<Params, Output>, and the nested class is now called Params. So both the supertype declaration and the permUC.run call are broken. CleanTask and EngageInitProvider already build PermissionCheckUseCase.Params with a context and an EngageContentType, so I'm making the same rename here with the same two arguments.

I'm picking UseCase<Any, Unit> because the class probably still overrides run with an untyped params argument that it casts to its refresh params. That matches how SendAnalyticsEventsUseCase and PendingContentPushUseCase were migrated. Narrowing Params to a concrete type would be cleaner, but that would change the override signature and its callers, and it's a separate job. Before settling on Unit I still need to confirm that run returns nothing. Behaviour should not change. A test should check that the permission lookup still uses ANY_TO_DISPLAY_CONTENT and that an exception thrown there still escapes, since that call sits before the try block.